The repository factories in the DI package depend on a provider type called `Provider2` and on a `d_2.c` call from a Glide package. Both names are unclear, and an image library has no place in dependency wiring. I want every repository factory to use the standard injection provider type and the normal Dagger null check on provided values. The wiring should be readable and should not depend on an unrelated library.

In this factory, `serviceProvider` is typed as `Provider2` from a `provider` package. The constructor and the static `create` method accept that type. `providePageNameRepository` asks `RepositoryModule.INSTANCE` for the repository and passes the result to `d_2.c` from `com.bumptech.glide` before returning it. The comment says every repository goes through that call, but the name `d_2.c` doesn't say what it checks or why. I read it as a non-null guard on the provided value, but I can't confirm that from its name.

I'll switch the field and both signatures to `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides`. That is the guard Dagger factories normally use. As I understand it, it fails loudly if a provides method returns null. I'll update the comment to match. I'm not keeping a local wrapper around the old helper, because that would keep the unclear dependency alive. The same edit applies to the PhysicalCard, PassAuth, Qr, BriviVel and ShopConfig factories, and probably to other factories in this package. The `get` method isn't in the lines I'm editing, so it still needs a look to confirm it just calls `get()` on the provider. Callers that build these factories with `create` also need a check that they pass a standard `Provider`. A test should confirm that a factory built from a provider returns the module's repository, and that a null from the module fails at the check instead of being returned.